The request factory still reads the current time from XmlUtils the old way. That no longer matches how the helper is exposed, and the new LoginRequestType now holds DateTime as a String. The factory needs to build login and transaction requests against the current helper. Each request must still get the time at which it is built, and a given initial timestamp must still take precedence.

Today SaleToPOIRequestFactory calls XmlUtils.getCurrentXMLGregorianCalendar() in three places. It stamps the login request's dateTime, the sale transaction's timeStamp next to newTransactionId, and the original transaction's timeStamp when initialTimestamp is null. The helper is now reached from Kotlin through property syntax, currentXMLGregorianCalendar. LoginRequestType declares dateTime as a String, so the helper probably yields a value that fits that field. I still need to check its type against the timeStamp field of TransactionIdentificationType. I am switching all three call sites rather than keeping a wrapper with the old name, so there is only one way to read the time.

The inline comments describe the behaviour I must keep: the time is taken when the request is built, and initialTimestamp wins over it. The risk is that the property might be a stored val set once rather than a getter computed on every read. That would freeze every timestamp at the first access, so I need to confirm it is computed each time. A test should build two requests a moment apart and check that their timestamps differ and reflect build time. It should also check that a supplied initialTimestamp is used unchanged for the original transaction.